The video list's rename task and its neighbours still route null checks, string comparison and the rename toast through a helper class whose method names (o9.m_2.q, .n, .p, .c, .k0) say nothing about what they do. Other screens already call a readable checks helper, so the codebase now has two styles for the same thing. Reading or debugging the rename flow means guessing what each call does. I want these call sites to use clearly named null checks, equality and toast helpers shared across the app, and behaviour must not change.

VideoRenameTask is a Runnable that switches on a case number. Case 0 refreshes the fragment's list. Case 1 tells the adapter its data changed. The default case walks fragment.videoItems, finds the first entry whose bare file name matches oldFile's name, and rewrites that entry's path and display name from oldFile to newFile. It then refreshes the adapter, shows the rename toast, sets the ShareHelper flags and handles the search view. Every guard along the way calls o9.m_2, and I can only work out its meaning from the arguments. q receives "this$0", so it is probably a parameter check. n receives a single value. p receives an expression string such as "from!!.absolutePath". c compares two names. k0 receives an activity and a string, so it is probably the toast.

The real problem is readability and consistency. RenameRefresher does the same rename for VideoActivity, but it calls a Checks class with descriptive names. PlaylistDialogClickListener uses the same unclear o9.m_2 calls as this task. I want one helper in app.util with the naming convention Kotlin's intrinsics already use: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus showToast and compareChars. Each call site then says what it guards. The alternative is to keep RenameRefresher's requireNotNull/requireNotNullExpression names and move the other files over to those. But the expression strings passed in, like "removeExtension(from!!.name)", already follow the checkNotNullExpressionValue style, and the messages I plan to throw ("Parameter specified as non-null is null: ", "must not be null") fit those names. So I am renaming RenameRefresher's calls and its import from util.Checks to app.util.Checks, rather than the other way round.

In this file the work is a mechanical one-to-one swap with fully qualified app.util.Checks calls, and control flow stays exactly as it is. The loop still continues on a name mismatch, the adapter refresh and the toast still run when nothing matched, and all three ShareHelper flags are still set. I am leaving the ga.h_2.N0 calls that rewrite the path and name alone. They are probably a plain replace, since RenameRefresher uses StringUtils.replace for the same step, but that needs its own look before I change it.

There are edge cases worth keeping straight. checkNotNull(bool) on searchView.z has to throw before the `!bool` unboxing would, which keeps an explicit NullPointerException in place of an unboxing failure. areEqual must treat null as equal only to null, and getName's results here are not null in practice. The new showToast uses Toast.LENGTH_SHORT. I should check that this matches what k0 did, or the toast will probably appear for a different length. oldFile is dereferenced for every item checked, while newFile is dereferenced only for the matching item, so a null oldFile still fails on the first iteration, as the existing comment warns.

Beyond this file, PlaylistDialogClickListener also needs its q and v calls switched to checkNotNullParameter and compareChars. Every remaining o9.m_2 caller in the project should be found and moved over. The old util.Checks class should either be removed or left only while references to it remain.

Tests should pin down the helper's contract. checkNotNullParameter(null, "this$0") should throw a NullPointerException whose message ends with "this$0". checkNotNullExpressionValue should produce "<expr> must not be null". areEqual should cover both-null and one-null. For the task itself, running the default case with a matching item should rewrite only the first match's path and name. Running it with no match should still refresh the adapter and set the ShareHelper flags. Running it with a null oldFile should throw.